Profiling a work queue task does not produce usable output. After profiling is switched on for a work queue entry point and a task runs, the profiler history for that entry point should list the run, and fetching that history entry by its id should return the profiler data as a zip. Today the task entity cannot store or return its profiler data, because nothing implements that part of its profiler data source contract, so the profile is lost. Profiled work queue tasks should keep their profiler data and serve it back through the published profiler API.

The generated InstrumentedWorkerTask entity declares that it is a profiler data source, but its static delegate map says plainly that there is no implementation for com.elnovio.commons.profiler.ProfilerDataSourceInternal or gw.api.profiler.ProfilerDataSource. Even so, getProfilerData and setProfilerData cast the result of __getDelegateManager().getImplementation("com.elnovio.commons.profiler.ProfilerDataSourceInternal") and call through it. With no mapping for that interface, the lookup probably gives back nothing usable. Writing the profile after a profiled task runs then fails, and reading it back fails too. That fits the symptom: the history call for the profiled entry point has nothing to return as a zip.

I see two ways to fix this, and I use both. First, I add the two profiler interfaces to the mapping with InstrumentedWorkerTaskImpl as the target, like the other interfaces already mapped there. Any other method of those interfaces, such as getProfilerFrameGroupSource, then resolves to a real object. I still need to confirm that InstrumentedWorkerTaskImpl actually implements both interfaces; otherwise the mapping only moves the failure somewhere else. Second, the profiler data itself is a plain column, so I make the two accessors read and write the field directly: __getInternalInterface().getFieldValue(PROFILERDATA_PROP.get()) with a cast to gw.lang.Blob, and setFieldValue on the same property. This is the same way other column-backed properties on the entity work. It also means the blob no longer depends on the delegate at all, and the Impl does not have to redefine storage for it. I still need to check that PROFILERDATA_PROP is defined and points to the right column.

Some edge cases. A task that runs without profiling should just read back a null blob, and the cast allows that. The getter and setter pair has to round-trip the exact blob, because the history endpoint serves its contents. Because this class is generated, the change should really come from the entity or code generator definition. Otherwise the next build will overwrite it. I will check where those profiler accessors get their delegate-versus-column decision.

The test should cover the whole path. It turns on profiling for the UserException entry point through the profiler workqueues config endpoint. It cycles the run level to maintenance and back to multiuser, because workers read their profiler configuration when they start. It starts the UserException batch process, then polls the entry point's history until an id appears. Finally it asserts that the history entry for that id starts with "PK", which shows a zip is actually returned and not an empty or error body.